The banner helper and the image loader call Fresco through short, unreadable names such as `n.b.a` and `getHierarchy().a(...)`. These are hard to read and tied to one particular build of the library. The calls should use Fresco's public named API, so the code stays readable and keeps compiling against the published library.

In BannerViewHelper, each banner is a SimpleDraweeView sized to the screen width and the banner height. Its hierarchy is then set through `a(n.b.a)`, which uses the class `com.facebook.drawee.drawable.n`. The name tells you nothing. Since this is a banner stretched to fixed dimensions, I read it as setting the actual image scale type to fit-XY. So I want the documented `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and the `ScalingUtils` import in its place. I should confirm that mapping, because choosing the wrong scale type would crop or letterbox the banners without any error.

The same renaming runs through ImageLoader2. There the pipeline config builder, the progressive JPEG config, MemoryCacheParams, DiskCacheConfig and the Supplier interface all move to their public names. Any other file still importing the short-named classes probably needs the same treatment. That has to be done together, since the build depends on the real Fresco artifact. A quick check that a banner renders stretched to its full width and height would pin the behaviour.